In the intent action tests, the shared constant that holds the launcher's action prefix is named with a single letter, `P`. Several other test classes reach into `IntentActionHandlerTest` for it, as does the example runner that sends an action given as a system property. At those call sites, `IntentActionHandlerTest.P + "OPEN_QUICK_SETTINGS"` says nothing about what `P` is, so readers must go and look it up. I want the constant to have a name that says what it holds, used the same way everywhere. Test behaviour should not change.

`IntentActionHandlerTest` has a static final String `P`. It is built by taking the first entry of `IntentActionHandler.ACTION_NAMES`, casting it to String, and removing "SELECT_TAB" from it. What is left is the prefix every launcher action shares. Tests in the class then concatenate `P` with a short action name such as "SELECT_TAB", "OPEN_CONTEXT_MENU", "SET_PALETTE" or "CLOSE_SEARCH" to build the Intent each sends. The derivation only works if the first entry in that list ends in SELECT_TAB. I am not changing that assumption, only what the value is called.

Within this class a one-letter name is tolerable, because the field is declared a few lines above its uses. The problem is that the constant has become a small shared utility. It is used in `LauncherScreensTest`, `SystemJobsTest`, `PlayStoreInfoFetcherTest` and `UserProfileTest`, and in `LauncherExample`, which prefixes a bare action name from the `launcher.action` property when that name has no dot. At those sites `IntentActionHandlerTest.P` is opaque. `ACTION_PREFIX` states exactly what the value is and reads naturally next to the action suffix it is joined with.

I considered other options. I could move the prefix into production code, or derive it somewhere more neutral than a test class. That would change the surface of `IntentActionHandler` or add a new holder, and it is more than this needs. I could also spell out the full action strings at each call site. That would duplicate the package-qualified prefix many times and tie the tests to a literal that `ACTION_NAMES` already defines. A plain rename keeps the single derivation point and the existing dependency shape, and only fixes readability.

This is a pure rename of a static field. Every reference has to move together or compilation fails. Inside this class that means these tests: `selectTabTakesNamesAndNumbers`, `onlyUnknownActionsAndMissingPackagesReturnFalse`, the dialog and quick-settings test, the search test, the home add/remove test, `setPaletteMatchesNameOrLabelAndKeepsTheCurrentOnBadValues` and `settingsActionsStartTheSettingsPages`. Outside it, I need to update the test classes listed above and `LauncherExample`, and probably search the rest of the test tree for any other `IntentActionHandlerTest.P` users. The compiler will catch a missed reference, because `P` stops existing.

Nothing semantic changes. The initializer expression stays the same, so the resulting string is identical. Every concatenated action therefore resolves to the same action as before. That includes the deliberately unknown "UNKNOWN" action and the action-only intents for OPEN_CONTEXT_MENU, ADD_TO_HOME and REMOVE_FROM_HOME, which must still return false. The whitespace-only and missing package extras behave as before, as do the `packageName` fallback and the numeric and named tab values. The example runner's rule is also unchanged: it passes through a dotted action as given and prefixes a bare name.

No new test is needed. The existing suite is the check: if every test in these classes compiles and passes as before, the rename is complete and behaviour-preserving. A reviewer would mainly confirm that no stray single-letter reference remains and that the field's visibility is still package-level static, since the other test classes rely on reaching it.